H5WebActivity still reads its page URLs from the old AppConfig class, while other screens and the network client now get URLs and the debug flag from one place. It also takes its R class from the Bugly native crash report package instead of the app's own resources. The H5 pages (message, FAQ, service agreement, privacy policy) should load from the same configuration as the rest of the app and resolve the app's own resources.

Right now H5WebActivity reads the "type" extra and starts with AppConfig.getMessageUrl() as the default. For types 3, 2 and 1 it switches to AppConfig.getFaqUrl(), getAgreementUrl() and getPrivacyUrl(), shows the divider and hides the title layout. Elsewhere, LoginActivity's debug check and ApiClient's base URL are moving to UrlConfig. So this activity has to move to UrlConfig as well, or it ends up as the last reader of the old config. The R import is the other problem: com.tencent.bugly.nativecrashreport.R is a third-party library's resource class, so any layout or string this screen uses should come from com.drabenix.ihunter.R.

I'll keep this to swapping the imports and the four getter calls, with the same method names. The switch logic, the default-URL behaviour (only type 0 appends parameters) and the visibility changes stay as they are. I still need to check that UrlConfig has all four getters and that every R reference in this file resolves in the app's own R. A quick check should confirm that each type from 0 to 3 loads the expected URL and that the screen still compiles.